When the Threads user lookup gets a response that leaves out a field such as id, username, name or profile picture URL, the literal text "null" is saved as that field's value. Fields the server does not send should simply not be stored, so that stored user info never shows "null" as a real username, name or icon.

Today each field from the fetchUser result goes through String.valueOf(res.get(...)). For a missing key, get returns null and String.valueOf turns it into the four-letter string "null". TextUtils.isEmpty does not treat that as empty, so it gets written to the db: putUserId for the id, and put for username, name and, for the picture URL, the "icon" key as well. The old comment already admits this. The fix is to treat a missing value as the empty string before the isEmpty check. Each read then becomes a null check that yields "" and otherwise String.valueOf. That way the existing isEmpty guards skip missing fields, and values that are present are still stringified as before.

The case that matters is a key that is absent or explicitly null. A value that really is the text "null" stays stored, which is fine. A test should return a /me response missing some fields and assert those db keys stay unset, probably with assertNull.